LocalMessageImageProvider implements MessageImageProvider, but its method signatures are written against the project's own wrapper types, NotificationMessage, MessagePerson and FutureResult, and it reads their raw fields directly. The provider should instead match the interface in terms of the standard AndroidX notification types: NotificationCompat.MessagingStyle.Message for messages, Person for senders, and Guava's ListenableFuture for results. It should read message and person data through their public accessors. Until then it stays coupled to a parallel model, and callers holding real MessagingStyle messages cannot use it without converting them first.

Right now every public method of the provider takes or returns the custom types. getImageForMessage takes a NotificationMessage, reads message.uri, and returns a FutureResult. messageHasImage reads message.uri and message.mimeType and returns true only when both are non-null and the mime type starts with "image/". getImageForPerson and personHasImage take a MessagePerson and read person.icon. openDataAssetForMessage also takes a NotificationMessage. The private loadImage returns FutureResult as well, so the wrapper future type runs through the whole class.

The fix is to express the same behaviour with the AndroidX and Guava types. NotificationCompat.MessagingStyle.Message exposes getDataUri() and getDataMimeType() in place of the uri and mimeType fields. Person exposes getIcon() in place of icon. IconCompat exposes getUri(), which replaces the unclear person.icon.d() call and makes the URI-backed path readable. Futures.transform and ListeningExecutorService.submit already produce ListenableFuture, so returning that type is more honest than FutureResult. I need to add imports for NotificationCompat, Person and ListenableFuture.

One alternative would be to keep the wrapper types and add adapter overloads. That would leave two models in the class and would not satisfy an interface declared with the AndroidX types, so I'm swapping the types directly instead. The logic itself stays the same. The null checks and the "image/" prefix test in messageHasImage are untouched. The SDK_INT >= 28 check with icon types 4 or 6 still selects loadImage, and everything else still goes to a NamedTask around ContextCallable. Both branches still map through ResultMapper3.BITMAP_TO_IMAGE_ALT. The message-image conversion still runs through ContextFunction on the blocking executor.

Edge cases: personHasImage still guards getImageForPerson, so getIcon() is non-null by the time icon.getType() is called. getIcon() may return a new instance on each call, but reading it twice is harmless here. getUri() on an IconCompat of type 4 or 6 should return the URI the old accessor did, though I should confirm that mapping. getDataUri() can be null on a message that has no data, and messageHasImage covers that case. getImageForMessage does not check it, exactly as it did not check message.uri before.

Other code needs a look. The ContextCallable constructors accept a Person and a message object for kinds 5 and 6, and they probably read the old fields internally. They need to accept the AndroidX types, otherwise the calls here won't compile. The MessageImageProvider interface must declare these same signatures. Any callers that build NotificationMessage or MessagePerson to pass in will need updating, and I should check whether anything else still uses the wrapper types.

Tests should pin down the following. messageHasImage is true for an "image/png" message with a URI. It is false for "video/mp4", for a missing URI, and for a missing mime type. personHasImage follows whether the Person has an icon. On API 28 and above, a URI-typed icon goes through loadImage with the icon's URI, and other icon types go to the submitted task. The returned futures complete on the supplied executor.